The sign-in success path is hard to read. It stores credentials through LoginPage helpers called `ga` and `ss`, keeps the sign-in notice in `SopCast.ge`, and reaches the signed-in user page through a field called `registerPage`, though that page shows user info rather than registration. These names should say what they hold or do, with no change in behaviour, so the flow can be followed and maintained.

In RequestTask, the success branch saves the session, account and service into Prefs. It then stores four credentials by calling `LoginPage.ss(value, LoginPage.ga(i))`. It copies the server's notice into `SopCast.ge` and sets it on `UserInfoFragment.noticeText`. It also takes the `UserInfoFragment` from `userFragment.registerPage`, switches the pager and refreshes that page. The doc comment on `ga` already says it returns the key of credential i (0 account, 1 password, 2 prefix, 3 code). `ss` only calls `Prefs.putString(key, value)`. So renaming them to `credentialKey` and `saveCredential` describes what they do and leaves behaviour alone. The notice field becomes `loginNotice`, which matches its comment. `registerPage` holds a `UserInfoFragment`, so `userInfoPage` fits better.

I am doing this as plain renames, not by folding the key lookup into the save call. That keeps each call site simple and leaves the argument order alone: value first, key second. Each rename has to reach every reference, including the other LoginPage getters, the `SopCast` fields and the tests that read `registerPage` or reset `SopCast.dg`. Any leftover use would break the build, so the compiler catches what I miss. No new test is needed. The existing sign-in and start tests should pass unchanged once they use the new field names.